On a "fixed" wealth tab, the eye toggle that hides and shows amounts breaks when the tab's server extra has no actionParam. For example, the extra may carry only a detailPageName. The first tap masks the total, but the second tap does not bring it back. Users are left with hidden amounts until they leave the page. The eye should restore the real amounts on the second tap whether or not actionParam is set.

The existing fixedTab helper in the wealth tests always builds the tab config with an extra of {"actionParam":"long"}. So every test of the fixed tab runs only the path where actionParam is set, and the missing-actionParam case is never exercised. The product fix for the visibility toggle probably lives in NewFixedFragment2, or wherever it reacts to AmountVisibilityEvent, and that code still needs a look. What I can pin down here is the behaviour. I give fixedTab an overload that takes the raw extra JSON. The old one-argument form delegates to it with the "long" extra, so existing tests are unchanged.

The new test builds a fixed tab whose extra is {"detailPageName":"fixed"} and records the text of R.id.amount. It clicks R.id.amountGuard and expects AmountVisibilityEvent.MASK. It clicks again and expects the original text back. Checking both taps matters. Masking alone could pass even while the restore path is broken, and the reported bug is about the restore, not the mask. I compare against the captured text rather than a hard-coded figure, so the test does not depend on fixture amounts. This sits alongside a separate shell test for the same issue about the More list, which is independent of this file.